Access tokens issued through token exchange currently lack the mapped client attributes, such as the audience claim. Introspecting them is also not covered. Exchanged tokens should carry their configured attributes, for example an "aud" of the target API. Introspection by the issuing client should show them as active with the right username, while an unrelated client learns nothing.

The token-exchange application in TokenExchangeOAuth2 builds an attribute map and calls setClientAttributeMapping with entries marked AccessTokenInclusion.TRUE. It registers no auth grant, though. As I understand it, attributes only reach a token when a grant releases them, the way AuthzPolicyEvaluator does for ID token definitions. So the exchanged token has the subject but not the mapped claims like aud. I think that is probably why the audience is missing.

I could special-case these claims in the token writer. I'd rather mirror the existing pattern: add a mandatory CFGAuthGrant named "token-exchange" that needs no owner permission, and add every enabled map entry to it. The existing exchange test in OAuth2EndpointsTest should then assert that aud equals the API URL. It should introspect the token with CLIENT and check active and username "alice". It should also check that jwt-client, which is neither the token's client nor its audience, gets active false.